The message classes in app.api still refer to the protocol and format packages by their old top-level names, protocol.* and format.FieldFilter. Those types now live under app.protocol and app.filter, so these references no longer line up. Every generated message needs to point at the new locations so the API package compiles and keeps working against the relocated runtime.

MeteredLocationsMessage and its sibling classes use fully qualified names everywhere, with no imports. The implements clause names protocol.Message, readField takes protocol.Reader and protocol.FieldDescriptor, and appendFields takes format.FieldFilter. toString passes format.FieldFilter.DEFAULT. The runtime packages have moved: protocol is now app.protocol, and FieldFilter is now in app.filter. Every one of those qualified names has to be rewritten. I keep the fully qualified style rather than switching to imports, because that style is used consistently across these classes, and changing it would widen the edit for no gain.

The text.MessageBuilder references stay as they are. Only protocol and format are moving here, so I leave text alone. The other message classes need the same rewrite, DomainSettingsRequest, DomainSettingsResponse, AuthFailedResponse and Money among them. That includes the protocol.RequiredFieldException throws in their encoders. Nothing changes in behaviour. The only real test is that the package compiles. A round-trip read/write and a toString check on one message would confirm that the @Override signatures still match app.protocol.Message. I should also grep for any leftover bare protocol. or format. prefixes.